The license service client no longer builds against the updated HTTP client library, which does not provide the request exception type the client currently imports and catches. The same library update is breaking other HTTP callers in the app, and Wi‑Fi enterprise code is being moved to the newer platform API alongside it. The client should build again and keep its current behaviour for callers: a timeout or lost connection yields an empty result with an info log, and the existing rules for parsing response bodies by status stay as they are.

Today queryServer wraps the client.post call in a try block that catches HttpRequestException and logs it through errorWithCause, leaving parsedResponse absent. Inside the try block, a null httpResponse is logged at info level as a possible timeout or missing network. Otherwise the body is read as a string and parsed when the status is in the 2xx range or the body is non-empty. The request body is encoded explicitly as UTF-8 before it is posted, and that stays as it is.

The need comes from the library update: HttpRequestException is no longer available, so the import and catch clause fail to compile. AppCatJsonProcessor, the other HTTP caller being updated, swaps that catch for a RuntimeException catch. I don't want to copy that here. This method's contract already says runtime exceptions propagate to the caller. With the updated client, a failed request probably comes back as a null response, which the existing null branch already handles and logs. A blanket RuntimeException catch would hide programming errors, for example from parseResponse, that this method has always let through. So I drop the try block, keep its body at the outer level unchanged, and reword the doc comment. It should say that failures arrive as a null response and that runtime exceptions still propagate. Whether the client really reports connection failures as null rather than throwing is an assumption I still need to confirm against the library.

The edge cases should keep their current results. A null response gives absent plus the info log. A non-2xx status with an empty body gives absent. A 2xx status with an empty body goes to parseResponse, which per the existing comment yields a default instance. A non-empty body is parsed whatever the status. The only behaviour change is for anything the client still throws: it now reaches callers of queryServer instead of being logged here. I still need to look at those callers to make sure none of them relies on this method never throwing.

Tests should pin down each of those cases with a stubbed AbstractHttpClient. A null response returns absent. A 2xx response with an empty body returns a present default instance. A 4xx or 5xx response with a non-empty JSON body is parsed. A 4xx or 5xx response with an empty body returns absent. A runtime exception thrown from post propagates out of the public method that calls queryServer. One more test should check that the posted bytes are the UTF-8 encoding of the request JSON.